When a staff member's photo cannot be loaded on the User Profile screen or in the Employee Information search, the app falls back to the default photo. If the default photo also fails, for example because the portal is down, it tries the default again, and then again, with no end. That is an endless chain of background loads and network requests. The default photo should be tried once, and if it also fails, the screen should give up quietly and keep showing the profile details.

Today, when ImageLoadTask in UserProfile and PhotoLoadTask in EmployeeInformation fail, their catch block logs the error and starts a new task of the same kind for the default.jpg address. That new task goes through the same catch if it fails too. Nothing tells it that it is already loading the default, so while the server stays unreachable each failure schedules another identical load. The screen keeps working on top of a loop that never stops.

The smallest fix sits in that catch block. It compares the address that just failed (urldisplay in UserProfile, url in EmployeeInformation) with the default address, and only starts the fallback when the two differ. I could pass a flag or a retry count into the task instead, but the URL is already in scope. It is the one thing that tells a first attempt from a fallback, so no new task fields or constructor changes are needed. The two screens use different default hosts, so each check has to use its own screen's literal. Logging and printStackTrace stay as they are.

The test holds every AsyncTask runnable in a list by overriding ShadowPausedAsyncTask's executor. It opens the screen, waits for exactly one photo load, then sets PortalStub.down. It then runs the held loads one at a time and idles the main looper after each. The loop stops after ten runs, so if the fix regresses, the test fails on the count instead of hanging. It should pin down exactly two loads, the original and one default, and show that the profile data is still shown: the employee name in UserProfile, and the result panel still visible in EmployeeInformation.